On the profile tab, two things go wrong. If the store-status request answers after the tab's views are gone, for example after a rotation, the reply handler still tries to fill views that no longer exist. Also, when the accepting-orders toggle fails, the switch keeps the user's new choice even though the server never changed. A failed toggle should put the switch back and tell the user the connection failed.

Right now both Volley callbacks in ProfileFragment touch views straight away: the GET_STORE_STATUS response parses the status and fills the profile, and the toggle's onResponse and onError hide progressDialog. A reply can arrive after onDestroyView, when the user has switched tabs or rotated the screen, and then those view fields belong to a layout that is gone. I am adding an early return when getView() is null to the store-status response, the toggle response and the toggle error. I prefer this to cancelling requests, because it is cheap and fits every callback the same way. When the fragment is rebuilt it asks again and shows the answer there.

For the toggle failure, onError currently only hides the spinner, so the switch stays on the user's choice. I will set it back from available_status, which holds the value the toggle just sent: checked when that value is "0", the opposite of the user's choice. Calling setChecked would fire the listener and send another request, so I detach the listener, set the value, and reattach it with switchListener(). Then I show the noInternetConnection toast. Tests should check that a refused toggle shows "No internet connection", leaves the switch as it was, and keeps available_status at "1". They should also check that when the activity is recreated before the store replies, the new screen still fills in the name and the rating count.